The Robolectric sync tests (auto-sync, client, server, write/read, unreachable server) each repeat the same setup. Each one declares the Robolectric runner, installs its own uncaught-exception handler, builds MainActivity, clicks views through findViewById and performClick, picks dialog items through shadowOf(ShadowAlertDialog.getLatestAlertDialog()), and waits on AttesaSincro. This boilerplate hides what each test is checking and has to be copied into every new test. I want these tests to read as plain sequences of user actions: tap, choose an option, wait. They must assert exactly the same behaviour as they do today.

Today the auto-sync test runs under RobolectricTestRunner through its own @RunWith. Its @Before method avvia sets a default uncaught-exception handler that prints stack traces, then starts FtpListSync. The test builds MainActivity through an ActivityController and keeps a local activity. It calls performClick on image_autosyncro and image_resetsyncro, and it picks item 1 of the latest alert dialog through shadowOf. It waits with AttesaSincro.attendi. The sibling sync tests repeat the same pattern, so the noise is the same in all of them.

I plan to move this into a shared base class, GestiUtente, which I assume the other sync tests are also being moved onto. The test then extends that class and drops its own runner annotation and exception handler. It keeps prepara as its @Before, which now only starts FtpListSync. I rename it from avvia because the base class probably uses avvia() for launching the activity, and the other tests call avvia() that way.

This test cannot use avvia(). It needs the ActivityController to drive pause().stop() and later start().resume() for the auto-sync read-on-start and write-on-stop checks. So it still builds the controller itself and assigns the activity to the inherited field a, which clic and the other helpers probably act on. Clicks become clic(id), dialog choices become scegli(index), and waiting becomes attendi(). The shadowOf, ShadowAlertDialog, RunWith and RobolectricTestRunner imports then go. Robolectric, RuntimeEnvironment and ActivityController stay, since the test still uses them.

I still need to check that the base class really carries the runner and the exception handler, and that its @Before, if it has one, does not clash with prepara. The assertions stay exactly as they are. They check that "Mele" is loaded on start, that "Pane,Panetteria,1,##,##,##;" is written on stop, that the auto toggle clears isAutoSyncro, and that reset disables sync and makes CODICE_LISTA equal to INDICATORE_DEVICE. If these still pass after the switch to the helpers, the refactor has not changed any behaviour.